When an existing event is opened for editing, the dialog records its "original" memo before the memo field has been filled in with the event's text. As a result, comparisons against the original treat the real starting memo as a change. Separately, restoring the dialog after a configuration change skips the standard state restore that Android views rely on. The original memo should reflect what the user actually sees when the dialog opens, and restore should behave normally.

In onCreate, originalMemo is read from memoEdit right after the buttons are looked up. That is before the code reads the extras and fills the form, including the radio group check between daily and non-daily memo. So for an existing event, originalMemo is probably empty or a default rather than the loaded text, and any later "has the memo changed?" check is wrong. I'll move the assignment to just after that population block and before the intent handling, so it captures the displayed text. The edit field itself keeps its current setup.

onRestoreInstanceState overrides the Activity method but never calls super, so the framework's own view-state restore is skipped. I'll call super first and then parse the date strings as before. A test should open an existing event and confirm that originalMemo matches its memo. It should also rotate the dialog and check that the fields and date survive.